Every activity that asks LyricsApiIntentService for data spells out the action strings, the callback extra key and the success code 1 by hand. A typo or a change on the service side would silently break a screen. Callers should share one definition of these values with the service.

Right now getNewsSources in NewsListActivity builds its intent with the literal action "com.evnoza.lyrics.intent.action.GET_NEWS_LIST". It passes its ResultReceiver under the literal key "com.evnoza.lyrics.intent.extra.CALLBACK" and treats resultCode 1 as success. Search, artist list, artist, bio and lyrics (including favorites and rating) repeat the same pattern with their own action strings. Nothing forces these to match what the service checks, so a misspelled action would probably just be ignored rather than fail loudly.

I want the service to own these values as public constants, one per action plus the callback key and a success code, and have every caller refer to them. Each callsite has to switch over, including the ones in other activities. The receiver logic, the null Handler threading and the error path stay as they are. A test should check that each action sent is handled by the service, and that the service reports success with the same value the callers compare against.